The reminder receiver checks the SDK level against a bare number, 26, before it creates a notification channel. This is part of a wider cleanup that replaces raw API levels and string or integer literals with their named platform constants. The goal is code that reads clearly and that linting accepts, with no change in behaviour.

In ReminderReceiver, the notification is built with the older builder API and then, when Build.VERSION.SDK_INT is at least 26, the code registers a "reminders" NotificationChannel. It then rebuilds the notification through recoverBuilder with that channel id. The literal 26 is Android 8, which the nearby comment already notes. A reader still has to know that mapping, and lint tools tend to flag magic API levels. I'll compare against Build.VERSION_CODES.O, whose value is 26. The >= comparison stays the same, so behaviour is identical at the boundary.

I'll keep the fully qualified android.os.Build form the line already uses rather than add an import, so the edit stays to one line. The comment can remain as it is. The other files in the cleanup get the same kind of edit: JELLY_BEAN for 16, Context.ACTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and TYPE_WIFI and TYPE_WIMAX. No new test is needed. At most, I'd check that reminders still post on Android 8+ devices and on older ones.